GetPaymentSessionUseCase has no factory wired into the DI graph. Other payment factories already resolve it, for example ValidatePaymentMethodUseCaseFactory and StartPaymentUseCaseFactory do so through vtcScope. Because nothing builds it, those lookups cannot succeed and the payment flows that depend on them break. The use case needs a Koin-style factory that builds it from the PaymentStateHolder in the requesting scope, following the same pattern as the neighbouring payment use cases.

Several factories now call vtcScope(s).get<GetPaymentSessionUseCase>(), including the builders for ValidatePaymentMethodUseCase and StartPaymentUseCase. So far nothing constructs GetPaymentSessionUseCase itself. This file already holds PaymentHandlerFactory, which imports the payment use cases and pulls its dependencies from the scope. I'll add a public GetPaymentSessionUseCaseFactory object here, implementing Function2<Scope, ParametersHolder, GetPaymentSessionUseCase>. It passes paymentStateHolder = scope.get() to the constructor. That matches IsPaymentSettledUseCaseFactory and the other single-dependency factories. I'll note in the KDoc that it shares this state-holder lookup with IsPaymentSettledUseCase and PayUnpaidTripUseCase.

I'll resolve the holder from the passed scope and not from a createVtcChildScope() call. The consumers already go through vtcScope, so adding another child-scope hop here would probably create a second holder lookup path. The holder could then diverge from the one StartPaymentUseCase reads directly. If no PaymentStateHolder is defined in that scope, Koin throws on first resolution, the same as in the sibling factories. I'll also add the import for GetPaymentSessionUseCase and move IsTripFinishedUseCase after IsMelrivoPaySelectedUseCase so the imports stay alphabetical. The module definition that registers this factory still needs a look. A test should resolve GetPaymentSessionUseCase from a scope that has a PaymentStateHolder and assert it receives that exact instance. It should also check that resolving without a holder fails.